The game circle tab on the main screen needs to become the pager-style game circle view. That view shows player cards and, when the main screen is told to open the game circle, it opens the publish dialog instead of just reloading. The tests that check which view each bottom tab shows must keep passing.

Right now MainActivity builds an elvemex.GameCircleTab, adds it to tabs, and registers it under "_GAME_CIRCLE". For case 55 it selects the game circle in the bottom bar and calls reload(). I'm switching the field and its construction to MainGameCirclePager. Case 55 now calls showPublishDialog(), and its comment needs updating to match. Using the pager type directly, rather than wrapping it inside the old tab, keeps tabMap and the tab list holding a single view for that slot. It also lets the tests find it by class.

MainScreenTest walks the tabs R.id.a59, a4g, a57 and a52 and expects a view of a specific class for each. The a4g slot has to expect MainGameCirclePager instead of GameCircleTab, and the import has to change with it. GameCircleTest looks up the same class too. It also now sets sex "1" on the viewing account, probably because the pager filters the cards it shows by that field. I still need to check that. The test should pin down that each tab click shows the right view class.